Settings and agreement flags are read through an object named resultsHelper, which suggests it stores game results. Other activity members are named misleadingly in the same way. Readers look in the wrong place when working on preferences. These members should get names that say what they actually do, with behaviour left unchanged.

Deck's card comparator asks `activity.resultsHelper` for three flags: sort_cards_by_marriage, sort_cards_reverse and sort_cards_by_value. The settings screens, the checkbox items and the bid evaluator all read their flags and `_value` integers through the same member. So the member really holds user preferences, and its name hides that. The activity is being reorganised so that members are named for their role: preferences, tableView in place of gameLogic for sprites and fonts, and gameHandler in place of gameState for messages and state. In this file only the preference reads are touched. The comparison logic stays as it is, including equal values or ranks falling through as equal.

This is a pure rename, not a new accessor layer, so the getFlag and getInteger signatures stay the same. Every caller in the project has to move at once, or the build breaks. I still need to search for any leftover resultsHelper, gameLogic or gameState references. A test should confirm that card sorting still respects the three flags, including reverse ordering by value.